When the server refuses a challenge request, such as answering a challenge that was already answered or naming an unknown player, the game still gets success (code 0). The game needs the server's own status code so it can tell the refusal apart from success.

Right now setStatus in ChallengesImpl takes its code only from status.getStatusCode(). That is the transport status, so a reply that arrives cleanly reads as 0 even when its reqQuery.statuscode holds the server's refusal. The callback path also resets currentstatus to code 0 after it posts. Its own comment says this wipes out whatever setStatus stored, so a real error code could never last. I will drop that reset. When the transport code is 0, I will read reqQuery.statuscode from the reply. A nonzero transport code still wins.

AchievementsImpl already parses this field inline, and Comments needs the same check. So I will write one small helper in VPraserUtils that returns 0 when the reply is missing or lacks reqQuery, and switch the achievements code over to it. A reply with no server code then behaves as it does today. A nonzero server code skips the statusCode == 0 branch, so no success result is built. The test should submit the same challenge result twice and expect 0 the first time and 13204 the second. Comment deletion gets the same treatment, with a test that another player's comment is refused with 13015 and stays stored.